The coroutine delegate that loads checkout details and starts a delivery-details sync no longer fits the code around it. It wraps results as a nullable checkout where callers await a non-null one. It insists on a cart category that can be absent. It still uses old argument names for the result wrapper and the sync call. It should line up with the current repository and wrapper signatures again, so the suspend checkout path builds and behaves as before.

Today GetCheckoutDetailsCancellableDelegate takes a continuation typed DataWrapper<Checkout?>. The sibling suspend functions in CheckoutRepository resume with DataWrapper<Slots>, with no nullable type argument, so the checkout caller probably expects DataWrapper<Checkout> too. I'm matching that, as the slot, elite-slot and edit-order delegates are being moved the same way. On error the wrapper is still built with null data. Its field names have shifted: the Criteo delegate now passes message rather than errorSource. So I'll pass data, status, error string and error code by position, which keeps the same values in the same order and doesn't depend on parameter names.

The cart category can legitimately be missing, so I'm making cartCategory a String? and handing it straight to CartCategory.isMPCartCategory. That helper probably needs to accept a nullable value, which I still have to confirm. The sync call's named argument becomes isWineMode, which I expect is syncDeliveryDetails' current parameter name. The rest stays put: the sync still runs only when a residential address exists, a null storeId still becomes an empty string, and success still resumes with the checkout. A test should check that a null cart category doesn't crash and that no sync runs without an address. It should also check that an error resumes FAILED with null data, the network error string and the error code.